The binding-verification observer, like many other observers and callbacks, reaches its presenter's view through a static accessor on the presenter class or a generic getter. That indirection is noisy and inconsistent across the codebase. The view lookup should read the presenter's view property directly, uniformly everywhere. Observable behaviour must stay exactly the same: the same view callbacks fire, and nothing fires once the view is gone.

Right now ChangeBindingVerifyObserver2 gets its view three times through ChangeBindingVerifyPresenter.getView(presenter). This happens in the ok branch of onNext, in the failure branch after parsing ErrorBean, and in onError. Each result is then null-checked before onBindingCodeSent, showBindingError or onHttpError is called. Sibling observers use a mix of static getView(presenter), typed getView<T>() and untyped getView() with a cast. The presenter holds the view itself, so these accessors only add ceremony. I'll read presenter.mView directly and keep the declared type ChangeBindingVerifyContract.View? along with every null check, so a detached view still means nothing is delivered.

This isn't a change to one file. Every caller has to move in the same pass, including ChangeBindingRecordObserver, the Bonus, Community, Live and Economic observers, and the callbacks that used the generic getter. That way no call site is left on the old accessors. I still need to check that mView is visible from the observers and typed as the contract view. If it is not, the typed assignments will not compile. A test should confirm that with a null view none of the three paths calls the view, and that otherwise each calls the same method as before.